Style2 is out of step with the code around it. For paragraph and table styles (types 1 and 4), the style-index setter still calls setStyleIndex on its paragraph property set. Other callers of that property set have moved to setLevel for the same job. Meanwhile, code elsewhere reads styles through accessor names that Style2 does not offer, such as a style id, base style, type, run and paragraph properties, next and linked indexes, a value lookup and a heading test. Style2 needs to answer to those names, without changing behaviour, so the project builds and callers see consistent data.

Today the setter switches on styleType. For cases 1 and 4 it calls setStyleIndex on paragraphProps, and for case 2 it calls setStyleIndex on runProps. Elsewhere, paragraph property sets now set a paragraph's style index through setLevel: the ODF parser does this when it applies a parent style. So the property-set name here is probably stale and needs to become setLevel. The run-property call for case 2 keeps setStyleIndex, because TextStyle callers still use that name.

Callers also expect a set of names on Style2 that it lacks. I don't want to rename the existing methods (getStyleIndex, getBasedOnIndex, getRunProps, getParagraphProps, getNextIndex, getLinkedIndex, getBasedOn, resolveValue, createByType and so on), because many callers already use them. Instead I'll add thin package-private forwarders that each delegate to one existing method. This matches what is being done in TextNode, StyleCollection and BaseDocumentWriter. Some pairs point at the same thing: getStyleId and getId both return getStyleIndex, and getParagraphProperties and getParagraphAttributes both return getParagraphProps. The checked IOException stays declared on getBaseStyle and lookup, since the methods they wrap throw it. getFont forwarding to getListFormat, and getStyleIdentifier and getIdentifier forwarding to getIndex, are unclear names I have to take as the callers expect. I should check that getIndex really holds the built-in identifier.

isHeading is the only forwarder with logic of its own. It is true when getIndex is between 1 and 9 inclusive, so the tests should cover 0, 1, 9 and 10. Another test should set a style index on a type 1 or type 4 style and read it back through the paragraph properties, to confirm that setLevel stores the value where readers look. A third should confirm that a type 2 style still writes to its run properties.